When no last-known location is available, the current-location lookup in Home returns whatever coordinates it read on an earlier call, as if they were fresh. It should report "0.0,0.0", meaning no fix, so callers never mistake a stale position for the current one.

Right now the lookup asks for the best provider, fetches its last known Location and reads longitude and latitude inside a try. When that Location is null, the getter throws and the catch only clears sStoreGeoPos. After the try, sStoreGeoPos is rebuilt from mLat and mLon, and those fields still hold the previous reading. A call with no fix therefore hands back the old coordinates. Because mLat and mLon are fields rather than locals, the value carries over between calls, which is the real cause.

I'll reset mLat and mLon to 0 in the catch, so the rebuilt string comes out as "0.0,0.0". The "".equals checks against the numbers are probably always true, so I won't rely on them. I'll also update the comment. The test should set the GPS last-known location to null after an earlier good reading and assert that the result is "0.0,0.0".